At app startup, the face processor is never set up, even though RTC is initialized. Anything on the call or live-room screens that depends on face processing finds it unready. It should be initialized during app startup along with the other bootstrap steps, so those screens have it available when they open.

In AppHolder's startup sequence I call SensorsAnalytics.init, then RtcInitializer.preInit and RtcInitializer.init, and then register AccountSessionListener. Face processing is not started anywhere in that sequence. Any effect or processing tied to the RTC engine probably runs without its processor when a call or room screen opens. The simplest fix is to call FaceProcessorManager.init(app) in the bootstrap, right after RtcInitializer.init. I put it there and not earlier because the face processor is likely to hook into an RTC engine that must already be configured. Putting it in the bootstrap also avoids starting it lazily from each screen, since that would scatter the setup around. I still need to check whether init is idempotent and whether it depends on a logged-in user, because it runs before the login check.

For tests, the call and live-room job tests should drive the real screens. CallActivity should be set up until RtcEngineStandIn reports channel "room-<roomId>". LiveRoomViewModel.enterLiveRoom should end with that channel joined and the audience client role. That shows startup together with the RTC join works end to end.